The dialog setup code in the utils class uses bare numbers for window settings: a color value of 0 for the transparent background, and -1 and -2 for the layout width and height. Readers have to recall what each number means, and comments carry that meaning instead of the code. Replace them with the named framework constants so the intent is clear on sight. Behaviour must not change.

Both dialog helpers in UtilsKt call window.setBackgroundDrawable(new ColorDrawable(0)). In the first helper the layout params also set width = -1 and height = -2, and comments explain that these are MATCH_PARENT and WRAP_CONTENT. The values are right, but they depend on the reader knowing that 0 is fully transparent ARGB and that -1 and -2 are the LayoutParams sentinels. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour is the same. Only the android.graphics.Color import is new. WindowManager should already be usable where layoutParams is declared, but I'll confirm the import.

I'm deliberately not cleaning up the fact that width is set to MATCH_PARENT and then overwritten with nine tenths of getSCREEN_WIDTH(). The existing comment already describes that, and changing the sizing would be a behaviour change, not a readability fix. Tests can't see a difference here. At most, a check that the dialog window still has a transparent background and wrap-content height after show() would confirm the constants resolve as expected.